The enum type adapter does not compile. It calls Gson's reader, writer and SerializedName annotation through single-letter method names (f, j, h, b, a) that the Gson API does not have. It also lacks the Gson imports and does not declare the IOException that reading throws. Enum fields with serialized names and alternates need to read and write through the real Gson API. Without that, JSON enums cannot be handled and the build fails.

Right now EnumTypeAdapter reads the primary name with annotation.a() and the alternates with annotation.b(). It checks for null with in.f() and in.j(), reads a string with in.h(), and writes with out.b(...). None of these exist on Gson's SerializedName, JsonReader or JsonWriter. I map them by their role. The primary name is value() and the alternates are alternate(). On the reader side, peek() is compared against JsonToken.NULL, nextNull() consumes the null, and nextString() reads the name. On the writer side, value(String) writes either the mapped name or null. The import block is missing TypeAdapter, SerializedName, JsonReader, JsonToken and JsonWriter, so I add them. peek, nextNull and nextString all throw IOException, so readValue and read need throws IOException. Gson's TypeAdapter.read already declares that, so the override is legal.

I keep the behaviour as it is. Alternates still go in before the primary name, and an unknown name still returns null rather than throwing. AtomicBooleanAdapter has the same issue (i() and a()), so it gets the same treatment: nextBoolean and value(boolean). I probably need to check the other adapters for similar calls. A test should cover a few cases: a constant with a SerializedName and alternates round-trips, each alternate reads to its constant, a JSON null reads and writes as null, and an unknown string gives null.